The emptiness checks on adapter lists call a utility by an opaque one-letter name (`g.a`, `g.b`), so readers can't tell what is being tested without looking it up. Callers should use a clearly named collection-emptiness helper instead, with unchanged behaviour, to keep the code readable.

In TelephoneOrderActivity, `updateEmptyView` decides whether to show `llEmpty` or `rvOrder` by calling `g.a(orderAdapter.getData())` from `com.blankj.utilcode.util`. The name says nothing about intent. Judging by how the other callers use it, `g.a` is the "is empty" check and `g.b` is its negation. I'll import `CollectionUtils` in place of `g` and call `CollectionUtils.isEmpty` here. The same swap goes through the other activities and fragments, mapping `g.a` to `isEmpty` and `g.b` to `isNotEmpty`. Any fully qualified uses also need updating.

I'm not adding a local helper or an inline null/size test. Reusing the library's named methods keeps one shared definition of emptiness. The one point to confirm is that `isEmpty` treats a null list exactly as `g.a` did. If it does, the empty view's visibility is unchanged, and a test should pin that down for null, empty and non-empty adapter data. The other `h` import from the same package is left alone here.